The loading case of our response union is typed as `MviHelpers2`. That name says nothing about what the value means. Every consumer that pattern-matches on `Response.getUnion()` has to cast its first branch to this helper-sounding type, and a reader has to look it up to learn that it just marks "still loading". This affects the prequal review use case, the applicant overview, co-app signing and the base `Response` class itself. I want the loading state to be a clearly named, stateless, single-instance marker type. The loading/success/error union should read as what it is, and behaviour should not change.

Today `Response<T, E>` wraps a `Union3<MviHelpers2, T, E>`. `Response.Factory.loading()` fills the first slot with `MviHelpers2.INSTANCE`. In this file, `refiToSubmitApplicantResult` and `buyingPowerToSubmitApplicantResult` both pull the union out of the response. They branch on `Union3.First`, `Second` and the error case, and in the `First` branch they cast the value to `MviHelpers2`. That value is never used. The branch only maps to `SubmitApplicantsResult.Loading.INSTANCE`. So the type exists purely as a tag, and its name hides that.

The fix is a dedicated `Loading` class in `com.prilelin.mvi`. It is final, holds no state, has a private constructor and exposes a single `INSTANCE`. It replaces `MviHelpers2` as the first type parameter everywhere. I could have kept `MviHelpers2` and only added a comment, or made it a type alias. But Java has no aliases, and a comment does not fix the casts and declarations every caller writes. The union's own signature is the documentation consumers see, so renaming the type is the direct route. An enum would work too, but a plain singleton class keeps the same `INSTANCE` access pattern the code already uses, so callers change only the type name.

Because `Response.getUnion()` returns the generic union, its signature has to change in the base class along with the private constructor's unchecked cast and `Factory.loading()`. Every consumer's declared union type and cast must follow, or it won't compile. Here that means the import and the two methods. Elsewhere it means `ApplicantOverviewUseCaseImpl`, `CoAppSignLoanAgreementPresentation` and the lazy flag getters and `hashCode` in `Response`. Other files in the project probably reference `MviHelpers2` as well. I need to search for every remaining use before deleting or leaving the old class, since anything still producing an `MviHelpers2` in the first slot would fail the casts at runtime.

Behaviour should be identical. Tests should pin down that `Response.Factory.loading()` yields a union whose `First` value is `Loading.INSTANCE`. For both submit mappers, a loading response should still produce `SubmitApplicantsResult.Loading.INSTANCE`, and success and error responses should map as before. A check that two loading responses stay equal and hash alike also guards the `equals`/`hashCode` behaviour around the shared instance.